The chapter topic view still feeds its top-view topic info and its praise-click report from the view model's session id. Reporting now keys on the trace id from the comic's init params, so these events no longer line up with the rest of the reader's reporting. It should use that trace id. It should also open the current reward dialog from the ticket entry and use the plain activity-liveness check before opening the send-topic dialog.

Right now BaseChapterTopicView reads mViewModel.reportInfo.sessionId in two places. It passes it as the last argument of topView.setTopicInfo, and it attaches it through setSessionId in reportPraiseClick. Other reporting probably moved to keying by the trace id carried in mViewModel.comicInitParams, so praise clicks from chapter tools end up grouped differently from everything else. I'll take comicInitParams.traceId in both spots and switch the builder call to setTraceId. I'll still need to confirm that ReportBuilder has setTraceId and that setTopicInfo's last parameter means a trace id now, not a session id. I'm not keeping sessionId as a fallback, because mixing the two ids defeats the point. The `detailId!!` in setTopicInfo stays as it is, and the existing comment already flags it.

The logged-in branch of the ticket handler calls DialogHelper.showMonthTicketDialog. It should call showComicRewardDialog with the same activity, reportTarget and comicId arguments, so I need to check that the signatures line up. Before building ReadingSendTopicDialog, checkPublishCondition gives way to isActivityAlive. The login check before it already returns early, so the only thing left to guard is that the activity is still usable. A test should check that the praise report and setTopicInfo carry comicInitParams.traceId, and that a destroyed activity doesn't show the topic dialog.